In StatusCreator's parcel-reading code, the ConnectionResult read from field 4 sits in a one-letter local, `c`, which makes the method hard to follow next to `x`, `s` and `p`. I want it given a descriptive name with no change in behavior, so the code is easier to maintain.

The reading loop in StatusCreator keeps its results in short locals: `x`, `s`, `p` and `c`. Field id 4 is read with SafeParcelReader.createParcelable using ConnectionResult.CREATOR and stored in `c`. After SafeParcelReader.ensureAtEnd checks the position against `l`, `c` is passed as the last argument to ParcelConstructors.status. The name `c` says nothing about what it holds, so I am renaming it to `connectionResult` everywhere it appears: the declaration, the case 4 assignment and the final call.

This is a local rename only. The null default, the reading order, the field ids, the ensureAtEnd check and the arguments passed to ParcelConstructors.status all stay as they are. I am deliberately leaving the other short names and the rest of the loop alone, so the change stays easy to review. No new test is needed. The existing Status round-trip tests should still pass, and a parcel that carries a ConnectionResult in field 4 should come back out of Status unchanged.